Song actions are spread across several view-utility classes under different packages, and every caller launches coroutines in its own inconsistent way. The history screen's song menu should instead use the shared view utilities: the shared delete-confirm entry point, and sharing the song's actual audio source rather than a text field. Its background history removal should use the common IO launch helper.

Today the history SongActionListener imports ViewUtils from app.common.extensions. Its onDelete calls showDeleteConfirm, and its onShare calls shareSong with song.shareText. The history removal is launched through launchIo with a hand-built DeleteHistorySongTask object, and a null tail argument is passed in. Other listeners, such as the playlist detail one, do the same jobs with deleteSong and namePath, so one "share song" can send different data depending on the screen. I want every screen to go through app.util.ViewUtils: onSongChange for delete and shareAudioFile with song.source for sharing. The launch should go through launchIO, passing a lambda that forwards the model, the song and the continuation to a removeHistory suspend function.

The ordering stays as it is. The database delete runs in the background and the adapter row is removed straight away, still using the captured this.song. Any remaining callers of the old ViewUtils and task classes probably still need a look. A test should check that sharing passes song.source, and that deleting goes through onSongChange.